The typed table's editor setup is still wired to the old cell-editor classes and to the contact-preference specific type. Those editors and that type have been consolidated or renamed elsewhere, so the table no longer lines up with the rest of the project. The table should build its check-box and boolean editors from the current editor classes. Choosing the e-mail versus telephone editor for a contact row should go through the general indexed-item view of the row. Behaviour for users should stay the same.

Today, TypedTable's editor factory returns a CheckBoxTableCellEditor for TYPE_RENDERED_CELL, which the comment pairs with the check-box renderer. For TYPE_BOOL_EDITABLE it returns an EditableBooleanCellEditor. For contact rows it casts model.getItemAt(row) to ContactPreference and treats getContactType() == 1 as e-mail, which caps input at 50 characters with the EMAIL_VALID_CHARS set. The other files in this change probably rename these editors to CheckboxCellEditor and EditableCheckBoxCellEditor. They probably also have contact preferences expose their type as an index through IndexedItem, so I am switching the references to match rather than keeping aliases around.

The contact cast is the risky part. It depends on every row item there implementing IndexedItem, and on getIndex() returning the same value getContactType() did. Otherwise e-mail rows will quietly get the phone editor. I still need to check ContactPreference's implementation. Any other callers of the old editor names also need a look. A test should confirm that a type-1 contact row gets the 50-character e-mail editor and that other types get the telephone editor. It should also confirm that both boolean column types still edit as check boxes.